The background device reservation helper in BackgroundManager carries an unclear "2" suffix, as if a first version still existed somewhere. It is private and used only inside this class. Give it a plain name so the code reads cleanly, with behaviour left exactly as it is.

BackgroundManager reserves the background device through a private helper called reserveDevice2, which looks up the default HScreen and, if there is one, goes on to reserve the device. It is called from displayBackground before the still image is drawn, and from the method that switches the manager into the active state, right before backgroundActive is set to true. The "2" suffix is unclear, since no other reserve method sits next to it, so I want to rename it to reserveDevice.

Because the helper is private, only its declaration and the two call sites in this class need to change, and no other file has to be touched. I still need to check that no other method in the class is already named reserveDevice, because that would clash. The body stays as it is, so the null check on the screen and the rest of the reservation logic keep working the same way. No new test is needed. The existing paths through displayBackground and the activation method should still compile and reserve the device the same way as before.